The network API accessor's methods have unreadable names like OooO0o and OooOo, so it is unclear what each call does. For example, toggling focus on a target in the dynamic detail header calls OooO0o. Callers should use descriptive method names so the code can be read and maintained safely.

In requestFocus, the header item builds a FocusBody with the negation of targetDto.isFocused(). It passes the target id and a JSON body to x00.OooO0oO().OooO0o and expects a BaseResponse<TargetDto>. From the arguments and the response type, this is probably the "focus a target" endpoint. TargetDetailActivity's toggleFocus calls the same method with the same shape of arguments. The name says nothing about this, and related endpoints are in the same state. Some already have readable but inconsistent names, such as postBody for a circle focus and fetchPayRecords for pay records.

I am renaming the accessor's methods to names based on what they do, and I am updating every caller in the same pass so the project still compiles. Here the call becomes focusTarget. This is a pure rename: the arguments, the scheduler transformer and the subscriber stay exactly as they are. I am renaming in place rather than adding wrapper aliases, so only one name exists for each endpoint. There is no behaviour to test beyond a successful build. The focus toggle should still flip isFocused and update the header.